Several screens launch an activity for a one-off result with the same hand-written block. Each one registers a launcher on the activity result registry under a random key, unregisters it inside its own callback, and then launches. These copies have drifted apart: some use a UUID key, one uses a class-name prefix plus nanoTime, and they hold the launcher in different ways. The UpdateActivity launcher for the update screen is one of them. We want a single shared way to do a fire-once launch, so that this cleanup is written once and behaves the same everywhere.

In UpdateActivity's static launch helper, the code declares a lateinit ActivityResultLauncher. It registers it on context.activityResultRegistry under UUID.randomUUID() with the StartActivityForResult contract. The callback unregisters that launcher and then calls callback?.invoke(). After the intent is built, it calls resultLauncher.launch(intent). The random key keeps repeated launches from sharing an entry, and unregistering in the callback keeps entries from piling up. The same pattern is copied in MixScanActivity (twice), in the Uri.launch helper, and in ProductPropertyActivity. ProductPropertyActivity builds its key from the class name plus System.nanoTime().

I'm moving this into one shared helper in the optpublic package, launchForOneResult, that takes a contract, an input, and a result callback. It will do the register, unregister and launch steps itself. I'm not writing a per-class launcher field registered in onCreate. These helpers run on an existing context outside that context's creation, so registering ahead of time isn't possible. That is why the ad-hoc register call exists at all.

In this file, the call becomes context.launchForOneResult(StartActivityForResult(), intent) { callback?.invoke() }. The callback still ignores the result code. The ActivityResultLauncher and UUID imports go, and I keep the explanatory comment next to the new call. Registration now happens after the intent is built instead of before, which doesn't matter. A test should check that the callback fires exactly once per launch, including on cancel. It should also check that two back-to-back launches each get their own result, and that the registry entry is released afterward.